Several members of the sign-in flow service interface have names and parameter names that contradict what they do and what their doc comments say. For example, the method that signs in with a password is called as if it submitted a phone number. The method that creates a password takes an "otpCode". The dialing-code getter and setter are named after a phone number. Callers in the view models read wrongly as a result, and it is easy to call the wrong member. Every such member, its parameter names and its call sites should be renamed to match the documented behaviour. Behaviour must not change.

The interface is internally inconsistent. The doc comments describe one thing and the names describe another. observeState and getLastPhoneNumber expose the picked dialing code, and setPhoneNumber sets it. submitPhone signs in with a password. verifyPhone takes a "phoneNumber" that is really the recovery medium. fetchAuthProvider verifies the SMS code. signInWithEmail starts a phone-number session, and signUp adds a phone number to the session. verifyCode takes an "otpCode" that is the created password. isPhoneVerified checks the password length against MIN_PASSWORD_LENGTH. The implementation already delegates to sessionService methods with the correct names, such as verifyPhoneNumber, recoverPassword and createPassword. That makes the mismatch obvious, and it also suggests the names to use.

I rename the members themselves, not just the doc comments. Fixing only the comments would leave call sites like signInFlow.verifyCode(otpCode = password.value) misleading. Where they exist, I pick names that match the session service, so the delegation reads one to one. These are verifyPhoneNumber, recoverPassword and createPassword. I also rename the parameters to password, medium and dialingCode, because callers use named arguments in places such as isPhoneVerified(phoneNumber = password). The doc comments that refer to parameters by name, like [phoneNumber] on the recovery and length-check members, need to follow. In the implementation, renaming setPhoneNumber's parameter to dialingCode shadows the dialingCode state property, so the assignment needs this.dialingCode.value.

Several files have to change together. These are the implementation and the phone number, password creation, phone verification and select country view models. The phone number view model also has a comment that names observeState, and the phone verification view model has a KDoc that names getLastPhoneNumber; both need updating. The phone verification view model keeps its own verifyCode override, which now calls signInFlow.verifyPhoneNumber. That override belongs to a different contract and should stay as it is. Other implementations or fakes of the interface, probably in tests, will fail to compile until they are renamed too, and that still needs a look.

Since behaviour is meant to be identical, existing tests are what should pin this down. The password length boundary at MIN_PASSWORD_LENGTH should still enable submission exactly at the minimum. A 422 from createSession should still map to WrongPassword. createPassword should still branch on userAccountStepStore being null. The dialing code set through setDialingCode should come back from getDialingCode and observeDialingCode. The phone-number session should still authenticate with "+" followed by the country code and number.